The shop/host callback interface that MainActivity implements has method names that don't match what the methods do. onMarkerSelected actually handles a removed marker, and onPurchaseFailed and onConfirmPurchase actually apply successful marker and skin purchases. onCancel reloads activities, and onMarkerDetails records a newly placed marker. Anyone reading or calling these gets misled about when they fire. The names, and the interface description, should say what each callback really does, with no change in behaviour.

Today MainActivity's onMarkerSelected looks up the TrackPoint for a marker and decrements progressTracker for its type, which is clearly removal handling. onPurchaseFailed deducts event coins or coins by the type's price, which means it is the success path for a marker purchase. onConfirmPurchase does the same for a skin: it deducts coins, sets the event flag and saves progress. onCancel just calls loadActivities. onMarkerDetails is called from MapsFragment right after a marker is created and the tracker is incremented. The cause is plain misnaming. I'll rename these to onMarkerRemoved, onMarkerBought, onMapLoaded, onSkinBought and onMarkerPlaced. I'll also reword the ShopActions Javadoc, since it now covers placed markers and the loaded map as well as shop purchases. Adding new methods beside the old ones would leave the confusing names in use, so a straight rename is cleaner.

Every caller has to follow the rename. ShopMarkersFragment and ShopSkinsFragment call these from onBuyConfirmed, and MapsFragment calls the placement callback. Whatever invokes the removal and map-loaded callbacks still needs a look so nothing is left on an old name. I'm doing similarly misleading renames in SlidingPanelCallback and the analytics calls at the same time, and each of them must be updated together with its own callers and implementers. Method bodies stay untouched. A test should check that buying a marker deducts its price from the right balance (event coins for Halloween types) and that removing a placed marker decrements its type count.